Debug logging across the app goes through several different Logger entry points. In this fragment it is Logger.log, and elsewhere it is Logger.debug, for the same kind of diagnostic output, such as the HolidayCard_Size page-width traces and the template list dumps. We want every debug trace to go through one consistent debug-level call across the codebase. That makes the logging level predictable, makes the calls easy to grep and filter, and keeps call sites uniform as the logging wrapper evolves.

In MDSelfInkChooseTemplateFragment, the diagnostic output all goes through Logger.log. That covers the page-width trace in onResume, which fires only when the gallery's measured height is positive and no larger than pageWidth. It also covers the page-width trace in initPageView and the two "zzzzz" lines in collectTemplates that print the template count and the template list. Sibling fragments such as MDHolidayCardFragment use Logger.debug for identical HolidayCard_Size messages. The codebase is being moved onto a single debug-level call, Logger.d, so this file should follow.

The edit is mechanical. I keep every tag, and every message string stays exactly as it is. Each of these calls is plain debug chatter, so the debug-level method is the right target rather than anything louder. I don't touch the surrounding sizing logic, including the early return in onResume and the dp subtraction in initPageView. Before relying on Logger.d, I still need to check that it exists in the Logger class with the same (tag, message) signature. I also need to decide whether the old log and debug methods stay for now or go once all callers are migrated. If log and debug differed in level or in release-build filtering, these lines might become visible or hidden in different builds, and that deserves a look.

Other files need the same sweep: MDHolidayCardFragment, MDChooseAddressDesignFragment, MDEditReturningAddressFragment, DropBoxSelectPhotoFragment, FBYBaseActivity, and probably more. A compile is the main check. A quick search should confirm that no Logger.log or Logger.debug calls remain in the migrated files. Behaviour apart from logging should be unchanged.